The UI code types its callbacks through opaque single-letter interfaces: W1.a_2, W1.c_2 and W1.e_2 for no-argument, one-argument and two-argument lambdas. That makes signatures like TabRow's onSelect or TitleText's onTextLayout hard to read. It also keeps these functions from taking ordinary Kotlin function values without adapters. The callback parameters, locals and casts should use the standard Kotlin function types instead. The restart lambdas and composable lambda classes that implement them should expose the standard invoke method. Behaviour must stay exactly the same.

Right now AppUiKt passes lambdas around as W1.e_2, W1.c_2 and W1.a_2. Some examples: the tab-sync coroutine block handed to C.r_2.d, TabRow's onSelect, the chip click handler cast before J_2.a, and TitleText's onTextLayout and its local copy usedOnTextLayout. The restart classes, such as TitleTextRestarter and ComposeLambda, implement W1.e_2 and override a method named i. Going by arity and how they are called, these look like the zero-, one- and two-argument function shapes. Their names say nothing about that, though, so every reader has to work it out again.

I plan to swap them for kotlin.jvm.functions.Function0, Function1 and Function2. These types say what they are and are what Kotlin callers already produce. The implementing classes then override invoke instead of i. I considered adding readable aliases or wrapper interfaces over the W1 types. I'm not doing that, because it keeps a second vocabulary alive and still needs adapters at every boundary with standard Kotlin code. The replacement only works if it is total. Any leftover class that implements W1.e_2 but is cast to Function2, or the other way round, would fail with a ClassCastException at runtime rather than at compile time. That matters most at the casts of remembered values, like tabSync and onClick, which come out of the composer's slot table as Object.

That means the same sweep has to cover every producer of these values. That includes SelectIndexCoroutine, the onClick lambda built for each locale chip, and the restart lambdas. It also includes ComposeLambda and the activation screen's callbacks: DeviceActivationScreen's onActivate and onClose, plus the option, password and key change handlers. The callees that receive them need a look too, namely C.r_2.d, J_2.a, X0.a, A.d0_2.a and x0.e_2.b, so their parameter types match. Anything still calling i on these objects has to call invoke. The null checks in TabRow, with messages "trenutni" and "onIzbira", and the changed-mask logic stay as they are.

For tests, I'd compose TabRow and check two things: tapping a chip calls onSelect with that chip's locale, and the selected chip matches appLocales. I'd trigger a recomposition of TitleText to make sure TitleTextRestarter's invoke actually runs it again with the stored arguments. I'd also run the activation screen's reactivation path far enough to reach onActivate, so any missed W1 cast surfaces as a failure.